The login call in SPlatformWrapper talks to the server through classes and callbacks with single-letter names (b, a, and two methods both called a). This makes the request path hard to read and easy to break. The request class and its success and failure callbacks should have descriptive names, and login should behave exactly as it does today.

Today SPlatformWrapper builds a com.s.core.f.b with the server's /login url and an anonymous com.s.core.f.a. That listener has two overloads named a: one takes the response body and parses it as JSON, the other takes a status code and message and reports error 4 through c. Because both callbacks share one name, only their signatures tell success from failure, and reading the call site means guessing what b and a are. I'm giving the class and the interface descriptive names, Request and RequestListener, and splitting the callbacks into onSuccess(String) and onFailure(int, String). I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names around.

In this file only the import, the constructor, the listener type and the two method names change. The JSON handling, the shortName parameter and post(params) stay as they are. Other users of the old b and a probably need the same update, and I still need to check for them. A test should show that a successful post hands the body to onSuccess, and that a failure hands onFailure the status code and the exception message. It should also check that onSuccess can receive null when there is no body. Login calls String.valueOf on the body, so a null body turns into the text "null" before parsing.